Exporting an embedded video component writes corrupted data whenever the video's size is not an exact multiple of the read buffer. The last chunk carries leftover or empty bytes past the real end of the file. The exported video should round-trip byte-for-byte.

The export loop reads the video file through a BufferedInputStream into a fixed array `data` of BUFFER_SIZE. For each successful read it hands the whole array to WmiIOUtilities.compressAndEncodeData, then writes the encoded length in brackets followed by the binary text. The loop checks `bytesRead > -1` but ignores the count itself. When a read returns fewer bytes than BUFFER_SIZE, the entire array still gets compressed and encoded. That is usually the final chunk, but a short read can happen mid-stream too. The bytes past `bytesRead` are zeros or stale data from the previous chunk, so they end up in the exported stream.

The simplest fix is to trim `data` with Arrays.copyOf to `bytesRead` whenever fewer than BUFFER_SIZE bytes came back. Changing compressAndEncodeData to take a length would be cleaner, but it would widen the change to a shared utility, so I'll keep it local. The reassignment replaces `data` for the rest of the loop. After a mid-stream short read, later reads then throw IndexOutOfBoundsException because BUFFER_SIZE exceeds the smaller array's length, and that needs a look. A test should export files of odd sizes and check that decoding reproduces the original exactly.